The in-app update dialogs misbehave in several ways. One click handler re-runs the whole download flow (Wi-Fi check and mobile-data prompt) when it should only close the confirm dialog. The mobile-data confirm leaves its dialog on screen after starting the download. When a forced update is declined, the process exits before the "必须更新，否则无法使用" toast is even requested. A cancelled storage-permission request is treated as granted. The "open settings" button uses the update helper's own Activity context instead of the caller's. Each of these should behave as the user expects.

I'm working through the update flow in UpdateManager and fixing several small faults together. The first is a click listener near line 277. It currently builds a ToolAnalysisData, checks ToolAnalysisData.isWifi, and either starts openDownLoadService directly or shows showUpdate2 with a mobile-data warning. That repeats a download path that already exists further down. The path further down is the one with the permission handling and the confirm dialog. What this listener should do is close the confirm dialog, so I'm replacing its body with DialogUtil.hideCinfirmDialogS(). The name is spelled that way in the utility, so I call it as it is. Removing this block also removes one copy of the exit-before-toast pattern.

The second fault is in the mobile-data confirm further down. Its positive button calls openDownLoadService but never dismisses anything, so the dialog stays up while the download runs. I'm adding DialogUtil.hideCinfirmDialogS() after the service is started. It has to come after, so that closing the dialog can't get in the way of the call that starts the download.

Third, in two places, the forced-update decline runs System.exit(0) and only then MyApplication.showToast. One is the DialogInterface listener that checks getneedUpdate(), and the other is the listener that checks forceUpdate. Nothing after exit runs, so the message is never even requested. I'm swapping the order so the toast call comes first. The non-forced branch still just dismisses the dialog.

Fourth, in onRequestPermissionsResult under MY_PERMISSION_REQUEST_CODE, isAllGranted starts at true and the loop only sets it to false. When the request is cancelled the result arrays come back empty, the loop never runs, and the download goes ahead without storage permission. The existing comment even describes this. Seeding the flag with grantResults.length > 0 makes an empty result count as "not granted", and a non-empty result is still decided by the per-entry check against 0. I'm rewriting the comment to match. The loop still runs to permissions.length while it indexes grantResults, so the case where those two lengths differ probably still needs a look.

Fifth, the settings button calls getPackageName() and startActivity(intent) on UpdateManager itself. UpdateManager extends Activity, but it seems to be used as a helper that holds an mContext rather than as a launched screen. If so, its own base context is probably never attached, and those calls would fail. Using mContext.getPackageName() and mContext.startActivity(intent) targets the screen that actually owns the dialog. FLAG_ACTIVITY_NEW_TASK is already set, so starting the intent from whatever kind of context mContext is should still work. The NO_HISTORY and EXCLUDE_FROM_RECENTS flags stay as they are.

For tests, I want a permission callback with empty permissions and grantResults to leave isAllGranted false and not start the download. A callback with all zeros should set it true. The cleaned-up listener should only hide the confirm dialog and never call openDownLoadService. The mobile-data confirm should start the service and then hide the dialog. The settings button should build an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package: URI from mContext and launch it through mContext. Checking the exit ordering by hand is enough: the toast call comes before System.exit.